The runnable that loads the feeds following the selected one, fetches a pending post, or shows the swipe-up onboarding hint is hard to read. It copies its fragment into throwaway locals with unclear names like `this_` and `postFragment`, and gives the presenter, post id and subcategory id numbered names (`presenter2`, `presenter3`, `postId2`, `subcatId2`) in different branches. I'd like this code to read directly in terms of the fragment it works on, with one consistent name per concept across the branches. Nothing it does should change: same requests, same offsets, same state resets, same onboarding preference.

Today `run()` switches on `action`. In case 0 it stores `this.fragment` in a local called `this_`. It then walks `this_.feeds` until it finds a selected feed and sets `currentFeed` as it goes. For entry point 180 it fetches by category. For 188 or 210 it fetches by tag, passing `nextCursor` where a subcategory id goes. Any other entry point goes through `presenter.loadFeeds`. After the loop it resets `currentIndex` and `lastIndex` to 0. If the feed list is empty but `postId` is set, it shows the loader and, for entry point 189 only, fetches the post by title. The default case stores the fragment in a second alias, `postFragment`. It shows the swipe-up layout, animates the hand image and saves the "ONBOARDING_SWIPE_UP" preference.

Nothing here is broken. The trouble is readability. The same object goes by `this.fragment`, `this_` or `postFragment` depending on the case. The purpose of the `this_` name is unclear, and it looks like a keyword. The numbered locals suggest the branches differ in some meaningful way, when each one just holds the fragment's presenter and an id pair. Sibling runnables such as the event-dispatch one and the description-expanding task carry the same kind of pass-through locals, so I'm giving them the same cleanup for consistency.

I'll refer to the `fragment` field directly and drop both aliases. Inside each branch I'll use plain `presenter`, `postId` and `subcatId`. Those declarations sit in separately braced if/else blocks, so reusing the names doesn't collide. The other option the code suggests is keeping a single fragment alias at the top of `run()` with a better name. That would still leave two names for one object, and the field is already short. Dropping the case-level aliases also helps with switch scoping: locals declared directly under a case label share scope across the whole switch, so keeping fewer of them there avoids accidental clashes later. `View view` in the default case stays where it is.

The one semantic point to check is that `fragment` is read once into the alias today and will be read repeatedly afterwards. That is equivalent only if nothing reassigns the field while `run()` executes. It is probably final and only set in the constructor, but I need to confirm that before relying on it.

Edge cases have to survive untouched. The offset bump when the adapter holds more than one item must still happen before the offset is written, so a selected index of 3 still gives offset 4. The category and tag fetches must still check `loading` and `endReached` themselves, and must only overwrite `offset` when `i >= 0`. The `break` must still leave the loop right after the first selected feed. `currentIndex` and `lastIndex` must still be reset whether or not a selected feed was found. Entry points other than 189 with a non-empty `postId` must still return with the loader showing.

There is no new behavior to test, so tests should pin the existing behavior. For entry point 180, one selected feed among several and more than one adapter item should give a category fetch with that feed's id and subcategory and an offset one past the selected index. For 188 and 210, a tag fetch should receive `nextCursor` as the subcategory id. For other entry points, `loadFeeds` should be called with `false`. With no selected feed, no request should go out, `currentFeed` should be the last feed, and both indices should be reset. An empty list with entry point 189 should fetch the post by title, and the default action should save the onboarding preference once.